The wrapper around the Telmerex mobile SDK manager does not build cleanly and is hard to use. Its signatures refer to SDK listener and file types by short, unclear names. The implementation and its interface disagree on which package some of those types come from. `NeonFileParam` is used without being imported. The `registerDevice` parameters are named as if they were device details, but they are app credentials. Please make the interface and implementation agree and compile against the SDK's named types. Name the registration parameters for what they carry, and let `writeNeonFileData` be called without a file.

Each member of the wrapper implementation forwards its arguments unchanged to one call on `telmerexMobileSdkManager`. For example, `disableNeonFile` and `enableNeonFile` both go to `y` and differ only in the boolean flag. `writeNeonFileData` goes to `I`, and the listener setters go to `p`, `q`, `t`, `v`, `B` and `x`. The logic is trivial. The trouble is entirely in the signatures. They name their types `c_2`, `b_2`, `d`, `e_2`, `f_2`, `dj.c_2` and `dj.a_2`, which tell a reader nothing about what the types are.

The names are not only unreadable; they are also inconsistent. The interface declares `addCardEventListener(listener: a_2)` using the `evlelio` import, but the implementation overrides it with `dj.a_2`. That is probably a different type, so the override would not match. The implementation also uses `NeonFileParam` in `updateNeonFileParams` without importing it. My fix is to move both the interface and the implementation onto the SDK's descriptive types. The file type becomes `sdk.contract.NeonFile`. The listeners become `BaseListener`, `DataListener`, `FieldListener`, `ConnectionListener`, `RfStateListener` and `SessionListener` from `evlelio`, plus `contract.NeonFileParam`. Once both sides import the same set, the overrides line up by construction.

I am deliberately not adding adapter types or typealiases over the old names. A typealias would keep the unclear names alive in the public surface, and the wrapper is meant to be a thin pass-through. The type mapping I have to get right is: file type to `NeonFile`, event listener to `RfStateListener`, message listener to `DataListener`, reader listener to `ConnectionListener`, base listener to `BaseListener`, file-event listener to `FieldListener`, and card listener to `SessionListener`.

`registerDevice` also needs attention. Its parameters read as `device`, `androidId`, `deviceManufacturer` and `osVersion`, but what `u` actually receives is an app id, an identity, a password and a backend URL. I am renaming them to `appId`, `identity`, `password` and `backendUrl`. The values still pass through in the same positional order, so runtime behaviour does not change. However, any Kotlin caller that used named arguments will break, and those callers still need a look. `writeNeonFileData` becomes `NeonFile?` on both the interface and the implementation. That way a write can target no particular file, which `I` presumably accepts, and I should confirm that before relying on it.

Several other places have to move with this. The `TelmerexWrapper` interface must change in lockstep. The `NeonFile` contract gains generic `getMetaData` and `getTags` return types (`Map<String, NeonFileMetaValue>` and `List<RfInterface>`), which lets `MainKey` check `tags.contains(RfInterface.NFC_HCE)` without casts. `MainKey` itself shifts to Kotlin properties and to the renamed `NeonFileState` constants, such as `DEPLOY_IN_PROGRESS` and `DEPLOYED`. The log DB data classes become public and get a default `id` of 0. Any other caller of these wrapper methods has to compile against the new types.

A test should pin down that forwarding is unchanged. With a mocked manager, `disableNeonFile` must call `y(file, false)` and `enableNeonFile` must call `y(file, true)`. `writeNeonFileData` must pass a null file straight to `I`. `registerDevice` must hand its four arguments to `u` in the same order. Each listener setter must reach its own manager method. Because `setBaseEventListener` declares no `SdkException`, a check of `@Throws` on the members would guard against that drifting. Beyond that, a successful compile of the interface against the implementation is the main check.